In the lease car list, loading a further page behaves badly when the server returns a non-success result or a response that cannot be parsed. The page counter has already moved forward and is never rolled back, so the next "load more" skips a page. The load-more footer spins forever, and a failed later page replaces the existing list with the "no lease cars" empty view. Broken filter data (communities, specifications, prices) can also crash the screen. A failure should leave the list usable, let the user retry the same page, and never crash.

In the list request's success listener, a non-success code hides the loading view and always shows nodataView with no_lease_car_txt and the lease_ico image. That happens whether this is the first page or a later one. When JSON parsing throws, the catch block only prints the stack trace. The loading view stays up, list_LeaseHouse never gets onLoadMoreComplete or onRefreshComplete, and pageNo keeps its incremented value. In the filter-data request, each getJSONArray call for communityList and the other two arrays sits in its own try/catch. If a key is missing, the array variable is probably still null when toString is called for JSON.parseArray, which would throw.

For the non-success branch, when pageNo is not "1", I decrement pageNo by parsing it as an integer and subtracting one. Then I call list_LeaseHouse.onLoadMoreComplete(), show the server msg in a toast, and return before the empty view is set up, so the list already on screen stays. For page one the empty state is still correct. In the JSON catch I hide the loading view and use the same check: on a later page I decrement and finish load-more, and on the first page I call onRefreshComplete with the system time, the same way a refresh usually ends. In the filter catches, falling back to an empty JSONArray lets parseArray return an empty list, and the rest of that setup runs as before.

pageNo is a String, so I compare with equals("1") and assume it always holds a number. A test should cover several cases. A failed page 2 leaves pageNo at "1" after the failure and keeps the rows already shown. A failed page 1 still shows the empty view. Malformed JSON stops both the spinner and the footer. A filter response missing one of the arrays does not crash. The Volley error listener needs a separate check for the same page rollback.